The OmniDirectionalDismantle procedure, along with many other procedure and entity classes, is full of redundant casts. Examples are `(int) 20` on an integer literal and `(SoundEvent)` on sound registry lookups whose type already fits. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the code harder to read. The cleanup should remove this clutter and leave behaviour unchanged.

In OmniDirectionalDismantle, the particle call on ServerLevel passes `(int) 20` as the count, and 20 is already an int literal. Both sword_sweep lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast even though they are assigned to SoundEvent locals. The registry lookup probably already returns SoundEvent, so the cast does nothing. The same pattern appears in the entity hurt/death sound overrides, in DismantleNet and in AIFlameArrow. So I'm treating this as one sweep across the codebase rather than a single-file fix. I only drop casts that are genuinely no-ops. I keep casts such as `(int)` on the double returned by `m_128459_`, because removing those would change types or fail to compile. I also keep the outer parentheses around the lookup expression, which are harmless, so the edit stays minimal.

There is no runtime behaviour to test. The check is that the project still compiles with the casts gone, which confirms the lookup's declared type matches. The sounds and particles should fire exactly as before at cnt1 == 5 and at the cnt6 thresholds. For each remaining `(SoundEvent)`, `(MobEffect)` or `(Attribute)` cast in other files, I still need to confirm the source expression is already that type before removing it.